The bicycle fault-result screen's view model still depends on the old network helper's message handler and on a loose extensions-package helper for clearing the loading state. It also sets a selection flag on result entries under a name that no longer matches the entity. Other view models are moving to the shared message and loading conventions. This one needs to follow them so it still builds and behaves the same: loading shows and hides correctly, the first fault is preselected, and server messages still appear.

Right now `BicycleResultViewModel` sets `loadingEvent.value = LoadingModel()` with defaults and relies on that meaning "show". In `finally` it calls the `postLiveDataValue()` extension to clear it. Non-success messages go through `RetrofitHelper.getInstance().getMessageHandler().showMessage(msg)`, and the first list entry is marked with `select = true`. Sibling view models such as `LockExceptionViewModel` and `BreakdownViewModel` are dropping `RetrofitHelper` in favour of the common message helper, and `LockExceptionViewModel` uses explicit `LoadingModel(isShow = ...)`. So I want this file consistent with them. The entity's flag is probably exposed as `isSelect` now, which means the old `select` assignment needs checking against `RepairResultListEntity`.

I'll construct `LoadingModel(isShow = true)` before the request and `LoadingModel(isShow = false)` in `finally`, naming the argument instead of trusting defaults. In `finally` I'll set `.value` directly rather than posting. That fits because `viewModelScope` runs on the main dispatcher, and it matches `LockExceptionViewModel`. The server message keeps its non-empty guard and goes through the shared helper. The behaviour I have to keep: a null or empty `orderNo` does nothing and shows no loading, a -3 code leaves the list and `payFlag` alone, and loading is cleared even when the request throws. Tests should pin down the show-then-hide sequence, including when the request throws, that the first entry is selected, and that an empty message shows nothing.